The callback object that serves the time dialogs' wheel and the calendar's day clicks no longer fits the contracts it is supposed to serve. The hour wheel is now its own view with two separate selection listeners, one that reports the picker, item and position and a simpler one that reports only the item. The calendar's day-click listener has moved packages and renamed its method. The past/future warnings should branch on the same calendar mode that the calendar grid uses. The dispatcher must build and keep behaving exactly as before: hour parsing, clamped day ranges and the warning toasts.

Today the dispatcher is one class behind several interfaces. A `kind` field picks the branch, and `target` is cast to match. For the hour wheel it implements a `WheelPicker.OnItemSelectedListener` whose method is `onHourSelected(Object)`. That method parses the value's text into a `Ref.IntRef`. For the calendar it imports `DayClickListener` from `calendarview` and implements `onDateSelected(long)`. That method casts `target` to `CalendarAdapter` and compares the click with a limit. It also calls `onDateSelected` on the selection manager's `textView` listener when it resets or confirms a day.

The wheel view now declares two nested interfaces. `OnItemSelectedListener` takes `(WheelPicker, Object, int)`. `OnValueSelectedListener` takes only `onValueSelected(Object value)`. The dispatcher only ever needed the value, because it calls `Integer.parseInt(value.toString())`. So the single-argument interface is the right one to implement. Implementing the three-argument one would mean ignoring two parameters and would change what the wheel's setter sees.

The day-click contract now lives in `calendar.DayClickListener`, which the calendar grid view also imports. I have to switch the import and rename my override to `onDayClick(long)`. Every call on the manager's listener changes too. That is the reset to `endMillis` after a rejected click and the forward of a valid `selected`. If I miss one, the file fails to compile, because the old name no longer exists on the interface.

The warning branches read `TextBitmapRenderer.version == 2` to choose between the English texts ("Past days cannot be selected." and "Future days cannot be selected") and the other branch. The grid view now takes its mode from `TextBitmapRenderer.calendarMode`. I will read that same field, so the dialog and the grid agree on which mode they are in. The comparison with 2 stays as it is. Which package `TextBitmapRenderer` resolves to in this file still needs a look against the import block.

The logic itself must not move. A `selected` below the limit still warns, then either resets to `endMillis` or clears. The same goes for a `selected` above the limit. A nonzero in-range click is still forwarded, with `position` set to 1. A zero click still clears. The hour branch still throws NumberFormatException on non-integer text. That matters once `setValue` supplies string items like "17", which parse fine. The wheel reports only user-settled selections, not moves made from code, so the dispatcher is not called when a dialog sets the position from code. Other `kind` branches and the `d`, `ResultCallback` and `androidx.activity.result.b_2` interfaces stay as they are. Whichever dialog code registers this dispatcher on the wheel probably has to use the overload that takes the value listener. The call sites still need checking.

The wheel's own tests already cover its side: a drag settling on item 12 and reporting a value that parses to 12, and code-driven moves staying unreported. For the dispatcher, a test should feed `onValueSelected` a value such as "7" and check that the `Ref.IntRef` becomes 7. It should also send an `onDayClick` past the limit and check that the listener gets `endMillis` and `position` becomes 1. Finally, a nonzero in-range click should be forwarded unchanged.